The composable wrapper classes and helpers type their lambdas as project-local interfaces (ActionBlock, ActionRef, FloatConsumer, Action, Painter2). They should use Kotlin's standard function types, so that ordinary Kotlin lambdas can be passed to them without adapters and they match what the Compose runtime expects.

TimedActionWrapper implements ActionBlock and holds its onStart and onEnd callbacks as ActionRef. Its invoke takes a Composer and an Integer, throws the integer away, and returns Unit.INSTANCE. That is the shape of a two-argument function, but the project-local interfaces don't fit the standard kotlin.jvm.functions types. Every caller passing a real lambda would need a wrapper, and the Compose content slots expect Function2. I'm retyping the class to implement Function2<Object, Object, Object> and storing the callbacks as raw Function0. I'm not adding adapters between the custom interfaces and the standard ones, because that only adds indirection.

The constructor parameters change to match the fields. Other classes need the same treatment. DeferredActionWrapper's casts inside invoke have to move from ActionRef and FloatConsumer to Function0 and Function1, and its kind-based branches must stay aligned with its constructors. ActionBlockImpl needs the same change, and ComposeHelpers' EmptyStateView, ConfirmRemoveDialog and ScheduleHeader need their parameters retyped. A test should build a TimedActionWrapper from plain Kotlin lambdas, call invoke with a Composer and an Integer, and check that the result is Unit.